The fullscreen live-play component no longer matches its base class. The base component and its siblings now expose the component key, display type and window mode as Kotlin properties, and the camera-change callback now passes nullable cameras. The fullscreen component still declares getter functions, @JvmField fields and a non-null listener signature, so it no longer fits that contract. It should follow the same property-based contract as the other components, with its existing show/hide behaviour unchanged. It should also be open, so variants can adjust its display type and fullscreen check.

Right now FullscreenComponent2 keeps componentKey and displayType as @JvmField vals. It overrides getComponentKey, getDisplayType and getWindowMode, and it reads and writes a windowMode field through this.windowMode. Its CameraChangeListener takes non-null WindowCameraInfo arguments. In the base LivePlayComponent the listener interface declares nullable parameters, and the former private windowMode is now the public currentWindowMode. Sibling components such as RingTitleComponent and IntercomComponent2 override componentKey and displayType as properties. So this class probably fails to compile against the base in several places at once.

I'll turn componentKey into an override property (FULLSCREEN) and displayType into an overridable property (SINGLE). windowMode becomes a read-only override whose getter returns currentWindowMode, and setWindowMode stores into currentWindowMode. I prefer a getter over a second backing field because the base already holds that state. Two copies could drift apart. The listener takes nullable cameras. The body only checks the feature flag, windowMode and isFullscreen() before acting, so the nulls do not change which branch runs. Whatever it then hands the new camera to still needs a look for null tolerance. I'm making the class and isFullscreen open so a subclass can supply its own fullscreen check or display type. The show conditions themselves stay the same.

Other callers that used getComponentKey(), getDisplayType() or the old fields from Java or Kotlin probably need updating too. A test should check that componentKey is FULLSCREEN and displayType is SINGLE. It should confirm that windowMode reads back what setWindowMode wrote. It should also fire the camera-change listener with null cameras in ONE mode, and check that a subclass overriding isFullscreen changes the listener's decision.